The gallery test on the select screen and the test in SelfieMainActivityTest that reaches the gallery through the camera screen both build the same activity, the same 60x80 PNG and the same checks on what opens next, each written out by hand. The copies can drift apart quietly. Both tests should share one setup and one set of checks, so the two paths are held to the same expectations.

At the moment SelectActivityTest has a private start(ratio1, ratio2) that launches SelectActivity with width 472, height 531 and type "mm". Its gallery-pick test makes a 60x80 ARGB PNG inline and then checks that the next intent targets ImageOrientation with those extras. SelfieMainActivityTest rebuilds the same intent by hand, makes the same PNG, and repeats the checks: the ImagePath under the files dir's ImagePicScope/temps.jpg, width, height, ratio1 8, ratio2 9 and type. Because these are copies, a change to one test can leave the other testing something slightly different.

I'll make start package-visible and static. I'll pull the PNG out into a static png() helper, and the checks into a static assertOpensImageOrientationWithThePng(activity, next) that the local test and the other test both call. Putting the helpers in SelectActivityTest, next to the existing answerPick the other test already calls, fits better than creating a separate utility class. The shared assertion has to keep every check the other test made, including the ImagePath check and the 8/9 reduced ratio. I still need to look at the rest of the helper body to confirm those checks stay there. The assertion takes the activity so it can build the path from getFilesDir. After this, SelfieMainActivityTest may no longer need its ByteArrayOutputStream and Bitmap imports, which I should check.